The video decoding pipeline is built on a set of project-local helper abstractions: frame callback interfaces, boolean suppliers, null-check helpers, mutable holder objects, math rounding, ranges and pairs. These duplicate what the Kotlin standard library already provides. The duplicates add code to maintain and force adapters wherever Kotlin lambdas meet the decoder. The decoder should accept standard Kotlin function types for its frame callbacks, and it should clear the SDR color-transfer request through the platform's own MediaFormat API instead of a helper. Decoding behaviour, tone-mapping fallback and callback semantics must stay exactly as they are.

Today VideoFrameDecoder takes a FrameFunction and an ArgbFrameConsumer in decodeArgbWithFallback and decodeArgbLoop. It takes FrameFunction pairs in decodeToSurface2 and renderToSurfaceLoop. When SDR output is not requested, it calls RenderNodes.removeColorTransferRequest on the configured format. The callers in app.glframe implement those interfaces: ArgbFrameHandler and BufferedFrameProcessor implement ArgbFrameConsumer through onFrame, and GlFrameReader implements FrameFunction. They also lean on Checks, DecoderState, Counter, BooleanSupplier, MathUtil and the local range and pair types. Each of these is a one-to-one copy of a Kotlin stdlib type, so the cleanest move is to adopt the stdlib types directly instead of keeping the copies or wrapping them.

In the decoder, I replace the callback parameters with Function1 for the per-frame and surface renderer callbacks and Function4 for the ARGB consumer. The loop bodies then keep their existing calls unchanged. I keep the arity consistent with the four boxed arguments the consumers unpack (pts, frame, width, height). For the color-transfer request I call configuredFormat.removeKey with MediaFormat.KEY_COLOR_TRANSFER_REQUEST directly, which lets me drop the RenderNodes import. I need to confirm that the string key matches the literal "color-transfer-request" still set in the SDR branch, so that setting and clearing target the same key. Also removeKey and that constant need a recent enough API level, so I have to check minSdk or add a guard.

The callers change in step. The frame handlers implement Function4 or Function1 and rename onFrame to invoke. Cancel and segment rules become Function0. DecoderState.configured becomes Ref.BooleanRef.element, Counter becomes Ref.IntRef, and null checks become Intrinsics calls. Anything else that implemented the old interfaces still needs a look. A test should check three things: that a consumer returning FALSE still stops the ARGB loop, that skipped frames still count as handled, and that the non-SDR path leaves no color-transfer request on the codec format.